In the TT games pager adapter, the fragment getter downcasts its cached current and past game fragments to concrete types before returning them. CurrentGamesListFragment and PastGamesListFragment are only needed for these casts. The casts add nothing, and the current-games one holds only as long as the field keeps that exact type. The getter should return the cached fragments directly, with the same behaviour and without depending on those concrete types.

In this adapter the getter builds each fragment lazily and caches it in currentGamesFragment or pastGamesFragment. Every return then casts the cached value: the current tab to CurrentGamesListFragment, and the past tab to PastGamesListFragment on first creation or to GamesListFragment afterwards. The comment on the current-tab cast admits that it only works while the field holds a CurrentGamesListFragment. That ties the getter to a subtype the cache never promises. If a TT fragment does not extend that class, the result is a ClassCastException at runtime. The casts to concrete subtypes also mean the getter keeps two imports it otherwise has no use for.

I plan to return the fields as they are and drop the CurrentGamesListFragment and PastGamesListFragment imports. GamesListFragment stays imported. This probably depends on the fields and the return type being typed as GamesListFragment in GamesPagerAdapter, which I still need to check. Nullability needs a check too: the fields are assigned just before each return, but the current-tab return sits outside its null check, so smart casting may not apply.

The Endzone pager adapter has the same casts and gets the same edit. A test should confirm that each tab gives back the same cached instance on repeated calls and that it is a TTCurrentGamesListFragment or TTPastGamesListFragment.